The work-experience code uses a misspelled local name, compnyNameView, for the company-name field. Other files have similar unclear names, such as questionFragments for a single page and mParams for a local. This makes the code harder to read and search. The names should be corrected with no change in behavior.

In JobExperienceTextWatcher, the text-changed callback re-reads every field of the shared view. It does this because one watcher is attached to all of them. The company-name EditText is held in a local called compnyNameView, and its text feeds setEmployer unless the templates hide the company name. WorkExperienceFragment uses the same misspelled local when it fills the view, hides the field, or attaches the watcher. I am renaming the local to companyNameView in both places. The resource ID jobExperienceViewCompnyNameID keeps its misspelling, because renaming an ID would mean changing the layout XML and every reference to it, which is a larger change.

Along the same lines, questionFragments in ApplyFlowController becomes questionPage, since it holds one fragment. The local mParams in EducationHistoryReviewBuilder becomes params, because the m prefix suggests a member field. These renames are all method-local, so nothing else depends on them and behavior stays the same. A successful compile is enough to check them; a test would only need to confirm that employer text still saves when the company field is visible.